The adolescent mode screen still uses the old way of getting the protocol address: it reads the adolescentProtocol property and opens it with WebActivity.start. The shared bean and web helpers now offer getter functions and WebActivity.open, so this screen has to move to them. Tapping 儿童个人信息保护指引 should still open the child information protection guide in WebActivity.

In AdolescentModeActivity, a ColorClickableSpan covers only the 儿童个人信息保护指引 part of the text. When tapped, it calls WebActivity.start with the top-level adolescentProtocol value from com.elvolio.xianying.bean. Other screens are moving to getter functions for these addresses, such as getPrivacy and getUserProtocol in SettingActivity, and from WebActivity.start to WebActivity.open. Those files show the change is spread across the codebase, so this screen probably needs the same update to keep working with the bean and web helpers.

I switch the import to getAdolescentProtocol and call WebActivity.open(this, getAdolescentProtocol()). The span colour, the clickable range and the LinkMovementHelper movement method stay as they are. Calling the getter when the span is tapped, rather than when the screen is built, means any later change to the address is picked up. A test should confirm that tapping the span launches WebActivity with the value getAdolescentProtocol returns.